Agreeing on the consent splash does not stick. On the next launch the app still acts as if it is the first start: analytics stay off and the consent screen comes back. The agreement must be recorded in the same first-start setting the app checks at launch. The ad SDK should also get the app's own name.

When the user agrees, ConsentSplashAction clears AppSettings.agreementPending and resets the state before starting Umeng and the ad SDK. The launch path reads a different flag. UltraBooster's onCreate only calls UMConfigure.init when isFirstStart is false, and SplashActivity reads the same value to pick the splash theme and decide whether the service check runs. Since isFirstStart is never cleared, every later start is treated as the first one. The fix is to write isFirstStart = false in this same early spot, before any SDK call, so a setup call that throws cannot lose the agreement. I do not want to add a second flag or a sync between the two. I should check whether anything else still reads agreementPending.

The TTAdConfig appName is read from com.umeng.umzid.R.string.app_name, which is a third-party library's R class. It should use the app's own R.string.app_name, the same resource the splash text uses. A test should pin down the whole flow. On a fresh install isFirstStart is true and TTAdSdk.start fails. After isFirstStart is set to false and the application's onCreate runs again, the SDK starts.